The Compose UI job tests across the app are flaky. On slower emulators or CI machines, steps such as sign-in, screen loads, background sync scheduling and payment confirmation sometimes take longer than the tests allow, so tests fail even when the app behaves correctly. Some checks also assert immediately on state that only appears asynchronously. Make the job tests tolerant of slow environments so they pass reliably. They should still fail when the expected UI or server state truly never appears, and no test coverage should be lost.

In the messages job test, `waitFor` and `waitGone` call `compose.waitUntil(10000)` with conditions on node counts. The "Property actions" wait and the wait for the `MessageSyncWorker.WORK_NAME` unique work to be enqueued use the same 10-second limit. Several sibling job tests use 5000 ms instead. Real work happens inside these waits: sign-in after a previous sign-out empties the local cache, stub server round trips, and WorkManager enqueueing. On a loaded emulator that can take longer than the limit, so the test fails even though the app is fine. I'm raising every one of these waits to 20000 ms so all the job tests share one generous limit. I'm not adding retries or sleeps, because `waitUntil` returns as soon as its condition holds. A longer ceiling costs nothing on fast machines and only affects how long a real failure takes to report.

The debug dump in `waitFor`, which prints every text node before rethrowing, stays as it is, so failures remain diagnosable. The assertions after the waits also stay the same: that the work is ENQUEUED, and that no push for "Noon works" reached ben.

The other job tests need the same limit, plus a few fixes where they assert on asynchronous state without waiting. These are the "Pending" bill line, the server's property list after a delete, and the "2 Bedroom" row before it is clicked. In the advertisement test, a fixed `passSeconds(5)` becomes a polled wait that advances time inside the condition. Each test should pin down that its final state eventually appears, not that it appears within a tight window.